When a tandem-over-BLE connection succeeds, the connection lock is released before `onSucceeded` runs, so a new connect can start in the middle of that callback. A late failure after success can also release the lock a second time. Each connect attempt should release the lock exactly once, and only after its callback has finished.

Today `onWriteReadyToStartSucceeded` is not synchronized, and it calls `connectionLock.release()` first, then `cancelTimer()`, then `callback.onSucceeded()`. The existing comment says outright that a new connect may already start during `onSucceeded`. `notifyFailed` is synchronized but releases the lock on every call. So if a failure arrives after a success, or after an earlier failure, the lock is released again for an attempt that already gave it up. Depending on the lock's semantics, that could let two connects overlap. I can't tell from here whether it counts permits.

I'll make the success path synchronized and move the release after the callback, matching the failure path's ordering. To release only once, I'll use the timer as the "attempt active" marker: I capture `timer != null` before `cancelTimer()` and release only if it was set. This avoids adding a new flag. It assumes `cancelTimer` nulls the field and that connect always sets the timer; both need a look. Tests should pin down that a connect issued from inside `onSucceeded` does not proceed until that callback returns. They should also pin down that a success followed by a failure (or two failures) releases the lock once.